The TCP syslog writer opens a fresh connection for each message because its socket gets closed after every write, even when a persistent connection is configured. Messages sent through one writer should all travel over the same open connection until shutdown.

Right now the write method takes the socket from getSocket(), writes to its OutputStream, and then a finally block calls IOUtils.closeQuietly(os). Closing a socket's output stream also closes the socket itself. So the connection that getSocket() probably means to keep and reuse is dead after every message, and the next message has to connect again. The fix is to stop closing the stream per write and leave the socket's lifetime to whatever owns it. I'll add a comment saying why the stream stays open, and drop the now unused IOUtils import. I don't want to replace the close with a flush-and-close or a shutdownOutput, because either would still end the connection.

I still need to check that the IOException retry path throws away a broken socket on its own, since the finally no longer does that. I also need to check that shutdown closes the socket, so the receiver sees end of stream. The syslog test should then accept exactly one connection, read every line from it, and assert that all 8 level messages arrive there in order.